The static helper in Gallery58283 that sets a bundled asset photo as the wallpaper is named setWallpaper, the same as the methods every Activity inherits from Context. Calls like setWallpaper(this, path) read as the framework call. It needs a name that says it loads an asset.

Gallery58283 has a static setWallpaper(Context, String). It opens the asset through context.getAssets() and returns false when the asset can't be read or set. On success the caller sets settingWallpaper and registers a receiver that waits for ACTION_WALLPAPER_CHANGED. The trouble is the name. Gallery58283 is an Activity, so it already inherits setWallpaper overloads from ContextWrapper. In onContextItemSelected, the unqualified setWallpaper(this, ...) sits among those inherited overloads and looks like the framework call. A reader has to check the argument types to see which one runs.

I rename the helper to setAssetAsWallpaper. That names what sets it apart, an asset path, and no longer shares a name with any inherited method. The body, the boolean contract and the receiver handling stay the same. Both callers need updating: the call in Gallery58283 itself, and the qualified call in Gallery58283_Content.onContextItemSelected. I should search the project for any other caller. Behaviour doesn't change, so no new test is needed. The build compiling and the existing tests passing show the rename is complete.